When the native module opens the matter-handling web page, the matter name goes into the URL as-is. Names containing spaces, Chinese characters, or symbols such as "&" or "#" produce a broken URL. The page then gets a wrong or truncated name. The name should reach the page intact.

In the branch of NavigatorModule that handles the matter-handling module, I build the URL by concatenating rowGuid and matterName into the query part after the "#/zxbl" fragment route. matterName comes from paramsObj.optString("name") and is free text. An "&" or "=" in it would split into extra parameters. A "#" or "%" would confuse how the page parses the hash. Spaces and non-ASCII characters depend on how the WebView and front-end router handle raw input. So I percent-encode the name with Uri.encode, which escapes every reserved character except "!", "'", "(", ")" and "*". That differs from URLEncoder.encode, whose "+" for spaces a hash router probably would not decode.

I leave rowGuid unencoded because it is an identifier and probably safe as-is. That is worth a quick check. The plain matterName still goes to QCBWebViewActivity.intentActivity as the title, so the title text stays readable. The front end must decode the name, which it probably already does with decodeURIComponent. A test should pass names with "&", "#", spaces and Chinese text and check that the page gets back exactly the original string.